The settings screen does not build. In several places it reaches its host activity through `lifecycleActivity`, which does not resolve on the fragment. The bubble switches read and write preferences under names like `popEnabled`, `bubbleExpend` and `lastPanel`, which do not match the accessors `PreferenceStore` actually exposes. I want the fragment to compile against the real Fragment and `PreferenceStore` APIs without any change in behaviour. Closing or buying should still return RESULT_OK and finish. The interstitial should still show only when not paused. Each switch should still load and persist its own setting.

Right now the fragment goes through `lifecycleActivity!!` to reach the activity. It does this in four places: the close handler (setResult with an empty intent, then finish), the interstitial's success callback (`interstitialAd!!.show(...)`), the restart path after `AppUtility.instance.disableNotification`, and the buy button in the bottom sheet. The name doesn't resolve on the Fragment base class, so none of these compile. The bubble section has the same kind of problem. It initialises six switches from `preferences.popEnabled`, `bubbleExpend`, `lastScreenLocation`, `randomStyle`, `lastPanel` and `bubbleOutSide`, and writes them back by assigning to those same names. `PreferenceStore` doesn't expose accessors under those names.

From how the rest of the code talks to the store, the read side is a boolean `is`-prefixed accessor and the write side is an explicit setter. Other code reads `isPopEnabled` and `isLastPanel` and calls `setPopEnabled(true)`. So I'll initialise from `isPopEnabled`, `isBubbleExpend`, `isLastScreenLocation`, `isRandomStyle`, `isLastPanel` and `isBubbleOutSide`, and have each listener call the matching `setX(isChecked)`. I'd rather not add Kotlin property aliases to the store just to keep the fragment's old spelling. That would leave two names for each setting, and other code already uses the `is`/`set` pair. Matching it keeps one vocabulary.

For the activity I'll use the standard `activity` property with the same `!!`. I considered `requireActivity()`. It is more idiomatic, but it throws a different exception type and reads as a behavioural change. This fix is meant only to make the names resolve, so keeping the null assertion keeps the failure mode identical. If the fragment is detached when a callback fires, it fails the same way it would have.

A few ordering details have to survive untouched. `preferences` is a lateinit field, and the comment says it must be assigned before the listeners and before onResume read it. I'm only renaming the reads and writes, so that assignment stays where it is. The pop-enabled listener does more than persist the value. It also asks `MyAccessibilityService.holder.service` to `removeBubbleViews()` whichever way the switch flips, and that has to stay in the same lambda after the setter call. The interstitial callback's early returns on `isPaused` and a null `interstitialAd` come before the show call and don't change. In the bottom sheet, the buy handler still sets the result and finishes the activity before dismissing the dialog.

I also need to check other places that use the old preference names or `lifecycleActivity`. Any that exist would fail the same way and should follow the same pattern. I won't assume there are none until I've searched the project. The accessibility switch only opens system settings and reads the real state back later, so it doesn't touch these accessors and I'm leaving it alone.

For tests, I want one that turns each of the six switches on and off and checks the stored value through `PreferenceStore`'s `is` accessor afterwards. It should also confirm that a freshly created fragment shows the stored state on each switch. A test that toggles the enable switch should verify that bubble views are removed when a service is present. For navigation, tapping close and tapping buy in the sheet should each leave the host activity finishing with RESULT_OK, and buy should also dismiss the sheet. Finally, a test of the interstitial success path while the fragment is paused should confirm nothing is shown.